When a logged-out user taps a members-only entry in the settings menu, the login prompt should match the rest of the app's dialogs. It should offer login and cancel choices, and confirming should lead on to login. Today the settings screen relies on a shared helper for this prompt instead of the app's common message dialog.

Right now openForUser loads the LoginInfo through SharedPreferenceManager. If isLogin is false it calls CommonUiControl.showLoginDialog(this) and returns. Elsewhere, for example the password-change confirmation in CallbackDispatcher, dialogs are now built directly as MessageDialog instances: the fields are set, onConfirm gets an ActionInvoker with a kind byte, and show() is called. I want the settings login prompt to follow that same pattern, so I build the MessageDialog here instead of going through CommonUiControl. Its title comes from common_suggest_login_title and its message from common_suggest_login_content, with common_login as the positive text and common_cancel as the negative text. onConfirm is new ActionInvoker(this, (byte) 5). Afterwards the CommonUiControl import goes unused and can be dropped.

One thing still needs a look: whether ActionInvoker's kind 5 really starts the login flow when its owner is an activity. I am inferring that from how other kinds are used, such as kind 4 closing the screen. The logged-in path to open(screen) stays the same. A test should cover two cases. Logged out: the dialog shows those strings and confirming triggers login. Logged in: the screen opens with no dialog.